When the save folder "TextAnimation Maker" cannot be made in external storage, for example because a plain file already has that name, saving an animation should not pretend to work or break the app. The user should see "Animation not saved", the editor should still move on, and My creations should open and show its no-data text.

The save path builds the folder from external storage, draws a random "AnimatedText-" number and hands the path to the GIF encoder. It probably assumes the folder exists or can be made. If a file sits where the folder should be, making the folder fails and writing the GIF throws. I still need to confirm whether that failure is swallowed, crashes the background work, or is reported as a success. Creation_activity lists the same folder, and listing a path that is a file probably gives null rather than an empty array, so it could fail there as well.

Both sides need fixing. The save should catch the failure, show "Animation not saved" and still start the next screen, so that the flow matches a normal save. The list screen should treat a missing or unreadable folder as having no creations and make txtnodata visible. I'd rather not delete or rename the user's file, because that would destroy data I don't own. The test plants a one-byte file at the folder path, taps save_btn and waits for the started activity. It then checks the toast text, opens Creation_activity from that intent and asserts that txtnodata is visible.